The note detail screen crashes when the server returns a note response with an empty note list. It also crashes when the user taps the audio button on a note that has no abstract. In both cases the screen should stay open rather than crash.

The response handler in BijiDetailActivity takes data.getNote().get(0) without checking the list, and the existing comment already says this throws when the list is empty. The handler only ever shows the first note. If there is no note, there is nothing to fill in, so returning early from the callback is the simplest fix, and the screen is simply left unpopulated. Separately, the click listener that starts SearchAudioActivity calls note.getAbstractX().trim(). That throws when the abstract is null, which a missing JSON field would probably produce.

For the empty list, I check isEmpty() and return right away. I update the comment so it says nothing is shown in that case. For the abstract, I pass an empty string to the "sharecontent" extra when the value is null, and the trimmed value otherwise. I leave catid and newsid unchanged. I am not sure getNote() can itself return null, so that still needs a look. A test should cover an empty note list, and a click on a note with a null abstract.